GameScreen has a double field called scaleFactor. It holds nothing about scaling. It stores the seconds from the start of the game until this side ended it, and the board and memory games compare it with the peer's time to decide "BEFORE" or "AFTER". The misleading name makes the end-of-game win/loss logic hard to follow. I want the field renamed to match what it holds, with behaviour unchanged.

In BoardScreen.endGame, the code writes the reason and the state into sendBuffer. It then computes (MainMidlet.currentTimeMillis() - lastFrameTime) / 1000.0, keeps the result in scaleFactor, writes it as a double, and sends type 9. When the peer's answer arrives, the result handling checks result == 1 && scaleFactor > serverTime. If that holds, it marks the game lost and picks "AFTER". The value is only ever the local end time, so "scale" misleads anyone reading the comparison. The doc comment on endGame repeats the bad name. MemoryGame does the same thing with type 3.

I will rename the field in GameScreen to endSeconds. Then I will update every reader and writer: BoardScreen's comparison, its endGame assignment and write, and its doc comment; and MemoryGame's comparison, assignment and comment. Adding a separate field would leave two names for one value, so a plain rename is better. The field is protected, so I still need to check other GameScreen subclasses for uses. Nothing about the computation, the byte layout or the comparison operator changes. A test should pin that a local end time greater than the peer's time with reason 1 still yields a loss with "AFTER", and otherwise not.